The diagram plug-in's tests repeat a lot of boilerplate. Each test class pulls in static imports for the JUnit asserts and the sample-model helpers. Each one declares long explicit types for locals and builds its own ResourceSetImpl just to pass it to save. The navigator content provider test is a clear example: its setup is mostly imports and type names, and the one scenario it checks is hard to see. I want the test classes shorter and easier to read. The helpers and asserts should be available without per-file ceremony, and the behaviour being tested must stay exactly the same.

Right now RalvariaNavigatorContentProviderTest statically imports org.junit.Assert and ralvaria.diagram.tests.SampleModel. It also imports a pile of resources, ecore and notation packages only to name types. It creates a ResourceSetImpl and threads it through every save call. The test itself builds a UML class, an association, an ER entity and an ER role. It saves the role into a separate resource and then deletes that file, which leaves an unresolved element. It checks that the sorted navigator children read "C1|E|<Unresolved domain element...|links|" and that the links group holds one child.

SampleModel is becoming a test base that extends org.junit.Assert, and its helpers are turning into instance methods. Because of that, the cleanest fix is to have this test extend ralvaria.diagram.tests.SampleModel and call named, root, diagram, node, edge and project directly, with assertTrue and assertEquals inherited. Keeping the static imports would not work, since the helpers are no longer static. The wizard test still uses a four-argument save with an explicit resource set, because it needs its editing domain's set. A three-argument save(project, name, object) that uses a shared default set probably exists or is being added on SampleModel, and I need to confirm that. With `var` in place of the explicit types, the IProject, EObject, Diagram and ResourceSet imports can go, along with the Assert and SampleModel static imports. Only org.junit and ralvaria.diagram.providers stay. I am also splitting the multi-declarator EObject line into one `var` per element, since `var` cannot declare several variables at once.

One edge case needs care. The role's resource and the main model must still be separate resources in one resource set, so that deleting gone.ralvaria actually produces the unresolved proxy. The shared set in SampleModel has to preserve that. Also, extending SampleModel means its instance initializer builds the Person/Customer sample model for every test instance. That is harmless here but worth knowing. The assertions stay unchanged, so the test should still pin the same label order and the one-child links group.